When an invoice download is refused and the server answers with a JSON message, the toast garbles accented characters. For example, "Inicia sesión para descargar tus facturas" comes out with broken letters. Spanish-speaking users should see the server's message exactly as it was sent.

In InvoiceDownloadTask, when the content type matches application/json, the code reads the connection's InputStream one byte at a time. It casts each byte to a char and appends it to a StringBuffer. That only works for ASCII. A UTF-8 character like "ó" takes two bytes, so it turns into two unrelated chars and the message the user sees is mangled. The fix is to decode bytes into characters before appending. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars from it keeps the rest of the loop and the JSON parsing unchanged. I'm assuming UTF-8 rather than reading the charset from the Content-Type header, which I'd still need to parse. JSON is UTF-8 in practice, and the check on contentType is a plain match anyway.

The existing test checks a message without accents, so it can't catch this. It should instead trigger a refusal whose message has an accent, such as an unknown session with cleared store data. It should assert the exact toast text "Inicia sesión para descargar tus facturas" and that no activity starts.